Error codes in the login and network callback paths are hard-coded negative integers such as -11007 for a data-parse failure. They should come from the SDK's shared error-code definitions so the values callers receive stay consistent and can be kept up to date in one place.

In RequestHelper, when parsing the response throws, the catch block calls callback.onFailure with the literal -11007, the message "数据解析失败" and the exception message, then returns. The same literal, plus -11002 and others, is scattered across BaseRequestCallback, MsRequest, LoginHelper and DataLogicImpl, and the payment code has its own -150xx values. Each copy is another place that can drift from the shared definition.

The shared class com.ms.sdk.constant.code.ErrCode already defines ERROR_INNER_DATA_ERROR. I use that constant here and add the import, rather than a private constant in RequestHelper, because the goal is one source of truth across modules. Callers should see the same number as before. That holds only if ERROR_INNER_DATA_ERROR equals -11007, so I still need to check the constant's value. A test should feed RequestHelper malformed response data and assert that onFailure receives ErrCode.ERROR_INNER_DATA_ERROR and that onSuccess is not called.